The JS bridge handler posts EventBus events using bare numeric codes (-1, 90033, 90057) for tab selection, the H5-requested feed refresh, and the screen-orientation request. Nobody can tell what these numbers mean or check that they match what the subscribers expect, and they can drift silently. The events should be identified through the project's shared event-type definitions so that senders and receivers plainly agree on each type. Behaviour for the pages and tabs must stay exactly the same.

Right now `CommonJsInterface` builds every `BaseEventBean` with a hard-coded integer. It posts -1 with a tab index in two places: after starting the home activity with `backPosition`, and in the delayed `Handler` runnable for "switchTab" with `finalIndex`. For "webViewBridgeToAppRefresh" it posts 90033. For the orientation action it posts 90057 with `orientations`. The subscribers probably switch on these same numbers somewhere else, so a typo on either side breaks things without any warning.

The project already has constant holders. `EventTypeConstant` sits in the app's EventBusBean package, and `BaseEventTypeConstant` is in the jsbridge eventbus package. Tab selection is app-specific, so it belongs in `EventTypeConstant.typeSelectTabPostion`. The refresh and orientation events are bridge-level concerns, so they map to `BaseEventTypeConstant.typeH5NotifyAppRefresh` and `typeContinueH5ScreenoRientation`. I could add new local constants in this class instead, but that would only duplicate definitions the receivers presumably already use. I keep the existing spellings of the constant names as they are. Before switching I still need to confirm that each constant's value equals the literal it replaces: -1, 90033 and 90057. If any differs, the refresh, orientation and tab selection would break. The event payloads and the 100 ms delay stay as they are.

To make this work I need the two imports. I also need to check that the subscribers are compared against the same constants rather than their own literals. A test should post each bridge action and assert that the emitted event type equals the expected constant, and that the payload, meaning the tab index or the orientation value, is passed through unchanged.